CityListActivity clears the selected city by passing a null with an explicit City cast in three places: on list item click, on the GPS button, and on back when a city is already set. The casts add noise and probably trigger redundant-cast warnings. They should go, while the city-clearing behaviour stays exactly the same.

Right now onItemClick on listView, the gpsButton branch of onClick, and the back handling (only when getCityId() is non-null) all call setSelectedCity((City)null) on TTtuangouApplication before starting a CitySwitchTask. The cast is there to pick an overload, but it only matters if setSelectedCity has more than one single-argument overload that takes a reference type. If there is only one such overload, a plain null resolves to the same method and the same null reaches it, so behaviour does not change. I could add a dedicated method for clearing the city, but that grows the application class's API for what is only a readability fix. Dropping the casts is the smaller change.

The real risk is overload ambiguity. Before I make the edit, I need to check that TTtuangouApplication exposes no second reference-typed setSelectedCity, because that would turn a bare null into a compile error. I should also check whether City is still used elsewhere in this file so its import doesn't become unused. It probably is still used, since the filtered-list branch likely works with City objects. A successful build is the main check. A test should confirm that after each of the three actions the application's selected city is null before the switch task runs.